The remote config listener that forwards fetch results to an app's IKNewRemoteConfigCallback still detaches itself from the wrong object and treats failures in two different ways. A fetch task that finishes unsuccessfully goes down a separate path from a fetch that raises an error, so the app can't count on the same failure report for both. Both kinds of failure should reach the callback the same way, with the task's exception when it has one. A successful fetch should deliver the fetched values. The listener should detach cleanly after either outcome.

Today RemoteConfigListener3 has two problems. In both onComplete and onError it detaches itself through RemoteConfigRepository.remoteConfig. But in the reworked repository, remoteConfig is the Firebase Remote Config instance reached through firebaseRemote.remoteManager. Listeners are registered on firebaseRemote, as refresh does with addCompleteListener, so removal has to go through firebaseRemote too. The other listener and FirebaseInitializer move to firebaseRemote the same way.

Second, an unsuccessful but finished task currently runs FetchFailureBlock, which is kept apart from onError's RemoteConfigFailure path. The callback should see one kind of failure whether Firebase reports an error or hands back a failed task, so I route both through RemoteConfigFailure. A finished, unsuccessful task can still have a null exception, probably when it was cancelled. In that case I pass a generic Exception("remote config fetch failed") so the callback never gets null.

On success, RemoteConfigRepository.dispatch parses the config and runs its completion hook once the values are saved. From that hook I call callback.onSuccess with getRemoteConfigData(). That is a copy taken under a lock, so the app can't mutate the shared map. This replaces the NotifyCallbackBlock indirection. For the launches I use launchWithSupervisorJob on the repository scope instead of launchOnce, so a throwing callback does not cancel other work in that scope. What launchOnce guaranteed beyond that still needs a look, so I don't lose a de-duplication I'm unaware of.

Tests should cover four cases. A successful task leads to onSuccess with the values present after loading. A failed task with an exception passes that exact exception to the failure path. A failed task without one gets the generic message. onError gets the same failure treatment. Each case should also check that the listener is removed from firebaseRemote.